When the app asks the location helper for the current position, the request can hang forever. If the chosen provider is enabled but never reports a fix, the caller's callback is never invoked, so screens waiting on a location stay stuck. A location request should always end: either with a position or, after a reasonable wait, with a failure reporting that locating timed out. The callback should also never fire more than once for a single request, whichever way it ends.

Right now the helper walks the network and GPS providers. On the first enabled one it calls requestSingleUpdate with a fresh SingleListener on the main looper and returns. The listener delivers the location in onLocationChanged. In onProviderDisabled it removes updates and reports "定位服务已关闭". Nothing covers the case where the provider stays enabled but no fix arrives, indoors for example. The callback is then simply never called, and nothing else ever unregisters the listener.

I want a main-looper Handler that posts a delayed failure after a fixed timeout, 15 seconds, reporting "定位超时". Because several paths can now end the request, the listener needs a done flag. onLocationChanged delivers only if not done. A shared fail method sets done, removes updates and calls onFail with a NoThrowError, and onProviderDisabled routes through it. Everything runs on the main looper, both the location callbacks and the posted Runnable, so a plain boolean is enough and no synchronization is needed. I'm choosing a posted timeout over polling or getLastKnownLocation because it keeps the single-update design and adds one exit path.

Edge cases: a fix arriving before the timeout means the timeout's later fail is a no-op. A provider disabled mid-wait fails once, and the pending timeout then does nothing. The delayed Runnable keeps the listener alive until it runs, which is acceptable. A test should pin down three things. With no location, the failure message arrives once after the timeout. A location followed by the timeout yields only the success. A provider disable followed by the timeout yields a single failure.